Permission checks and package lookups across the app compare against raw numbers: checkSelfPermission results against 0, and getApplicationInfo called with 128. Readers need comments to decode these. The code should say what it means directly, so the checks are easier to read and review.

In PersonalInfoCardClickListener, the "other" group tap for card type 14 calls ContextCompat.checkSelfPermission for the SETTING_PAGE permission. It bails out with a log line when the result is not 0. A comment has to explain that non-zero means not granted. The same pattern repeats in PersonalInfoActivity, AddressMapClickListener, MagicKeyCollectActivity and PackageUtils. SmartPopUtil, QueryKitAssistantTask and PackageUtils pass 128 to getApplicationInfo, with comments noting that it is GET_META_DATA.

I'll replace the literals with PackageManager.PERMISSION_GRANTED and PackageManager.GET_META_DATA. I'll add the PackageManager import where a file lacks it and trim the comments that only translated the numbers. I could wrap the check in a helper method, but that adds indirection for a one-line comparison, so I'll use the named constants instead. Behaviour must stay identical: PERMISSION_GRANTED is 0 and GET_META_DATA is 128. The != versus == sense of each comparison must be kept exactly. The remaining call sites in unseen files still need a look. No new test is needed beyond confirming that the granted and denied paths behave as before.